Tests built on the app harness leak state into each other. A GigyaLoginChecker session refresh scheduled by one test's app keeps running after that test ends, or after a sign-out. It can then fire during a later test and disturb it. Each test should start with no leftover session refresh, and signing out should stop the refresh, as it does when the app is closed.

Right now `device()` resets the back end, sets the ANDROID_ID and grants the phone-state permission. It does nothing about the login checker, which is a singleton. `signOut()` logs out of GSAccounts, stores login status as false and calls `releaseInstance()` on GigyaLoginChecker. Dropping the instance probably does not cancel timers it already scheduled, so the refresh callbacks stay queued and fire later against a newer test's app. In the real app, MainActivity.onDestroy stops that refresh. The harness never destroys the earlier app that way, so nothing stops it.

I'll call `clearPendingTimers()` on the checker in two places. In `device()`, it treats the earlier test's app as gone. In `signOut()`, it runs before `releaseInstance()`, so the instance whose timers get cleared is the one that scheduled them. Cleared afterwards, `getInstance()` could hand back a fresh instance with nothing to cancel. I still need to confirm that `clearPendingTimers()` is harmless when no timers are pending, since `device()` will call it on a clean start too. A test should sign in, sign out, advance the scheduler, and check that no refresh request reaches the back end.